The BACnet client network does not keep its state straight. After a stop, the next start does not load shared memory again or run a full start. Renumbering the networks brings the client back up even when the enable slot is off. When the IP and MS/TP network numbers are equal, startup and the enable slot still switch the client on. A client error sets a fault text but does not fault the status. The status has to reflect the real state so configuration mistakes are visible.

Right now stop() disables the client and unloads shared memory while it is still mapped, but it leaves shareMemLoaded and networkStarted as they were. Later code then acts as if the memory is still loaded and the network still started, so a restart probably skips the load. I will clear shareMemLoaded in the same block that does the unload, and clear networkStarted every time, so the next start begins from scratch, as the doc comment will now say. The reload path itself still needs a look to confirm it keys off these two flags.

Three places decide whether the client runs. The enable-slot handler passes super.enable through without checking the net numbers. The net-number branch calls enableNetwork with a hard-coded 1 once both numbers are positive, which ignores the enable slot. The start path after a successful load enables whenever super.enable is set. I will make all three agree. Equal ipNetNum and mstpNetNum means the client stays off. At start that case sets status 2 with fault -3 instead of enabling. The enable handler sends 0 in that case. The net-number branch follows super.enable instead of 1. Because that branch only reaches the re-enable when both numbers are positive and distinct, its existing condition still covers the equal case. When isClientError() is set, I will set status 2 next to setFaultStr so status and fault text match. This is the same move the devices class makes for a -1 device status.

Tests should cover these: a stop followed by a start reloads memory. Changing net numbers while the enable slot is off leaves the client disabled. Equal numbers at start give status 2 and fault -3, and toggling enable then sends 0. A client error leaves status at 2.